The shape-recognition handler no longer lines up with the rest of the project. Several note-activity, settings, prompt-bar and undo-helper members it uses have been renamed elsewhere, and it still calls them by their old names. Shape snapping, the "is it a …?" confirmation prompt and undo recording for recognised shapes all depend on these calls. The handler should use the current names and keep its behaviour unchanged.

Right now ShapeHandler reads the view width through noteActivity.viewWidth and the snap factor through AppSettings.load(null).snapFactor. It shows its confirmation through promptBar.showPrompt and records the replaced elements through toolHandler.saveStates. The same set of renames is going through other classes. The text-editing code moves from resetTime and clearHistory to disableCompress and clear, and from topMenu.showPrompt to show. The touch handler already uses noteActivity.selectionEnd as the view width when it clips the dirty rect. So the old names in this handler need to follow.

I mean to point each call at its current member and leave the arithmetic alone. The 25dp tolerance still divides by the hint's scale and the editor zoom. The snap distance stays at 29.2 × density × the grid factor / 4. The prompt keeps its 5000 ms timeout and its ModeClickListener. The undo call still gets elist before shape.refresh() and addElement. The name selectionEnd is unclear for a width, but the touch handler uses it the same way, so I keep it. I also update the snap comment so it names defaultGrid.

The riskiest part is meaning, not compilation. I still need to check that selectionEnd really holds the view's pixel width, that defaultGrid carries the old snap factor's value and default, and that recordList stores the same undo state saveStates did. A test should recognise a line or circle near an existing stroke. It should then confirm the same snap distance, the same prompt text and timeout, and that one undo brings back the original strokes.